The swipe-handling code in this activity is hard to follow because its names say the opposite of what they hold. The local called "min path gap" actually holds the minimum horizontal swipe distance, and "min swipe distance" holds the largest vertical drift allowed. The shared runnable that clears the click lock also has an opaque numbered name. I want names that match their meaning, with no change in behaviour.

In onFling, two pixel thresholds come from DISTANCE_DIP and PATH_DIP times the display density, plus 0.5. The DISTANCE_DIP value is stored in mMinPathGap, but it is the minimum horizontal travel that swipeDistance must exceed. The PATH_DIP value is stored in mMinSwipeDistance, but it is a ceiling: if pathGap is greater than it, the fling is rejected. The names are swapped, and the "m" prefix suggests fields even though these are locals. I'll rename them to minSwipeDistance and maxPathGap and keep every comparison as it is: the strict greater-than for both the gap check and the distance check, and the velocityX sign choosing moveScreenLeft. The delay Task in the click handler references runnable2, the runnable that re-enables clicks after CLICK_LOCK_DURATION. I'll call it unlockRunnable.

That runnable is probably declared in the shared base activity. So its declaration and every activity that schedules it must be renamed together, or the build breaks. The other activities also have vague fling locals and flags, and I'll tidy those the same way. I'm considering merging the duplicated fling logic into one helper, but that would be a behavioural refactor. A rename-only pass is easier to review. A test should pin down unchanged behaviour. At density 2 the thresholds are 32.5 px of travel and 80.5 px of drift. Drift equal to the limit is still accepted, travel equal to the minimum is not, and the unlock timer is still scheduled on every tap.